The Bluetooth scan screen has tests for reopening and deleting saved devices, but nothing covers the main flow of adding a new oximeter. Nothing checks that the user can pick a device from the system's companion-device chooser (Android 8+), that the app connects to it, reports the connection, and stores it under its advertised name. The info icon and the "supported devices" button are also untested, so a miswired click could send users to the wrong place unnoticed. I want tests that pin down these user-visible behaviours so regressions in the scan screen are caught.

The existing tests in this class open the scan screen through MainActivity, seed saved devices, and check that a row can be reopened or deleted through its ivDelete button. They rely on helpers such as openScanScreen, rowOf, waitFor and the dao, plus a FakeGattDevice that plays a GATT peripheral. What is missing is the path where a brand-new device enters the list. On Android 8 and later that path runs through CompanionDeviceManager: btnProcess starts an association, the system calls back with an IntentSender for its chooser, and the chosen device comes back as an activity result carrying EXTRA_DEVICE.

To drive that under Robolectric I switch location on first, through the LocationManager shadow, because the scan flow probably refuses to start without it. Then I click btnProcess and take lastAssociationCallback from the CompanionDeviceManager shadow. I feed onDeviceFound an IntentSender made from a throwaway immutable PendingIntent. The fragment should launch it through an IntentSenderRequest, so I read the request code from the activity shadow's lastIntentSenderRequest and dispatch RESULT_OK into activityResultRegistry. The result Intent holds a ScanResult wrapping a remote device whose name is set to "Wellue O2Ring". That constructor is deprecated, so the suppression is limited to that one statement. I could instead call the fragment's internal handler directly, but that would skip the wiring between the association callback and the result launcher, which is exactly the part most likely to break.

After the looper idles, the fragment should start the oximeter service. I pass shadowOf(app).nextStartedService to the fake device's connect. The fake uses the ffe0 service and ffe4 characteristic UUIDs, which I take to be what the Wellue driver expects. I then assert that exactly one broadcast went out with service_bluetooth_connected set to true. Persistence is asynchronous, so I use waitFor on the dao and check for a row with both the MAC and the title "Wellue O2Ring". That title check pins down that the name comes from the picked device and not from some default. A new MAC, ending in 03, keeps this test independent of the others.

The second test covers the two auxiliary controls. Clicking ivCameraInfo should open a dialog. I fetch it with ShadowDialog.getLatestDialog and compare its tvDescription text to layout_camera_guide_text. Clicking btnSupported should replace the content area with a SupportedDevicesFragment. I idle the main looper before checking findFragmentById(R.id.fragment_content), because fragment transactions commit asynchronously.

Only test imports change: Activity, PendingIntent, ScanResult, CompanionDeviceManager, LocationManager, TextView, ShadowDialog and SupportedDevicesFragment. No production code needs to change, though the tests assume the fragment uses the activity result registry and the fragment_content container. If either assumption is wrong, the tests will show it.